The forgot-password validity collector casts its target flow to an unclear type, F9.h0_2, instead of the standard coroutines mutable state flow. The cast should name MutableStateFlow so the code reads clearly and matches the other collectors being aligned to kotlinx.coroutines types.

Today ForgotPasswordValidityCollector already implements FlowCollector and returns Unit.INSTANCE. Its emit, though, casts owner._isForgotPasswordFormValid to h0_2, imported from F9, before forwarding the boolean. That name is unclear and out of step with sibling collectors such as SyderioPreferenceCollector and LoginFormValidCollector, which are moving to kotlinx.coroutines.flow.MutableStateFlow. I only need to swap the import and the cast target. I will leave the rest of emit as it is: the continuation pass-through, the Unit return and the FlowCollector declaration.

One thing still needs a look. The field is probably declared with another unclear type, and the cast only holds at runtime if the object really is a MutableStateFlow. That likely depends on the owner view model declaring _isForgotPasswordFormValid that way, so I should check that declaration. A test should confirm that emitting true and then false through the collector updates the owner's flow value each time.